The "my answers and comments" entity models the numeric fields from the server as strings. These are the ids, user ids, question and discover ids, parent ids and vote counts on its nested target-module and comment beans. Neighbouring beans are being changed to carry these same values as numbers. This one should match, so that callers can compare and pass ids as integers without parsing strings. Every id and count in this bean should come back as an integer.

Right now MineAnswerAndCommentBean's TargetModuleBean declares userId, voterCount, id, questionId and discoverId as String, but answerId as int. The comment bean below it keeps answerId and discoverId as int, while userId, parentId and id are String. So within one object the same kind of value has two types, and callers have to know which one to parse. The payload probably sends these as numbers. The sibling beans for like/collect messages and department edits, and the new first-comment beans, all switch the same fields to int. I want this bean to follow the same convention, not keep strings and parse at each use site.

The change is to make each of those String fields int, along with its getter. Text fields stay String: content, userNickName, status and questionTitle. I leave the image and video lists alone. Changing getter return types breaks compile for any caller that calls equals on the value or passes it where a String is required, for example into request parameters. I'll find those callers and convert them, such as using String.valueOf where an API still wants text. A field that is missing or null in the JSON will now come through as 0 rather than null, so any null checks on these ids need a second look. A test should parse a sample response and check that id, userId, questionId, discoverId, parentId and voterCount come out as the expected ints.